In WXEntryActivity's share-result handling, the local variable holding the persisted share bean is called tmpBans, a name that looks like a typo and says nothing about what it holds. Give it a clear, descriptive name so the result write-back is easier to read. Behaviour must not change.

After mapping the WeChat response into a result, the handler reads the persisted BeanSocialShare through SocialShareWechat.getPersistenceShareBean. If one exists, it sets shareResult on it and saves it back with savePersistenceShareBean. The logic is fine, but the local is named tmpBans. That name is unclear; it reads like a misspelling and hides that the value is the stored share bean. I'll rename it to shareBean, which matches its type and its purpose.

This is a pure rename of a local variable inside one block, so nothing outside the method has to change. The null check stays as it is, so the write-back still happens only when a persisted bean exists. The code below it still carries the raw SDK errCode in the event. No test needs to change. Existing behaviour, where the mapped result is saved back onto the persisted bean, should stay the same.